Two problems in the Utils helpers need fixing. First, resolving a path from a media document URI whose type is not image, video or audio still goes ahead and queries with no content URI. It should simply yield no path. Second, the time conversion helpers parse input using a fixed offset taken from the current zone's string. This ignores daylight saving, so times on the other side of a DST change come out an hour off.

In the media-document branch, the code splits the document id and maps "image", "video" and "audio" to their MediaStore external content URIs. Any other type leaves contentUri1 null, and the code still sets up the "_id=?" selection and passes the null URI on to the query. A query against a null URI is probably going to throw or misbehave instead of failing cleanly. The simplest honest outcome is to return null right after the type mapping when no content URI was found. That matches what the method presumably returns when it can't resolve a path, and I should confirm callers already handle null. The comment above the variable needs rewording to describe the new behaviour.

In both time conversion methods, oldZone is built from the string returned by getCurrentTimeZone(). The existing comment says that string is an offset, so the parser gets a fixed raw offset. That offset is correct only for the current DST state, not for the moment being parsed. I'll use TimeZone.getDefault() so the parse uses the zone's real rules. After that, currentZone may not be needed in these two methods, which is worth checking. A test should parse a timestamp on the opposite side of a DST transition from "now" and check the result, and should check that an unknown media type returns null without any query.